The private hasPermission in MMIUser has its String parameters named backwards. Callers pass the unit name first and a kind such as BAY second, yet the names call these type and id. The Javadoc on hasBayPermission repeats the confusion. Permission checks must keep behaving exactly as they do now.

Today hasPermission(int index, String type, String id) forwards its arguments to DataSource.getPermObject(this, type, id). Its callers, such as hasBayPermission, call it as hasPermission(REGION, bay_name, BAY). So the value held in "type" is really the unit's name or id, and the value in "id" is the unit type. The values reach getPermObject in the right order, but only because two errors cancel out. The comment on hasBayPermission even describes passing the name "as the type", which misleads anyone who edits this code.

I rename the parameters to (index, id, type) and forward them as getPermObject(this, id, type). The values passed along stay in the same positions, so behaviour does not change. I do not reorder the call sites, because that would touch every caller and risk a real swap. I still need to check that getPermObject declares its parameters as id first, then type. I also rewrite the hasBayPermission comment. Existing permission tests should still pass; a test that checks a bay permission would pin down the ordering.